The filters screen has a few readability problems. The method the floating action button calls is named as if it saved filters, but it only opens the filter picker, and a comment has to explain that. The "filters applied" snackbar passes a bare 0 for its duration. The action bar's filter icon sits in a variable called "pen". I want the code to say what it does so later maintainers aren't misled, with user-visible behaviour unchanged.

Right now the fab's click listener calls saveFilters() and then logs a view_item_list event for "image_filters". saveFilters() saves nothing. It finds the content fragment, checks that it is a GpuImageFiltersFragment, and goes from there to the picker. The inline comment exists only to warn readers about the misleading name, so I'll rename the method to showFilterPicker and delete the comment. It is final and package-visible, so I still need to check for callers in the same package, and any tests, and update them too. In the snackbar, the literal 0 probably matches Snackbar.LENGTH_LONG in the support library. I'll pass that constant so the intent is explicit without changing how long the message shows. In setupActionBar the IconDrawable is built from MaterialIcons.md_filter, so I'll call it filterIcon instead of pen.

I'm not reworking the picker logic or the undo action. This is a rename and clarity pass that matches the similar cleanups going on elsewhere, such as the imagePath casing and the Float boxing removal in the canvas code. There is no behaviour change to guard, so tests mostly need to follow the rename: tapping the fab should still open the picker and log the same event, and the snackbar should still appear with its undo action. A quick check that nothing refers to saveFilters by reflection or from XML is worthwhile before renaming.